The FolderSection Robolectric tests are unreliable when several tests run in the same process. The first test composes and updates correctly. In later tests, however, state changes made through the app state never reach the UI, so assertions about the semantics tree see stale content. Each test should compose the folder section and see its state changes recomposed, regardless of test order or which tests ran before it in the process. This matters because the suite otherwise fails, or passes by accident, depending on ordering, and cannot be trusted.

Today, show() builds a ComponentActivity with Robolectric, attaches a ComposeView, and sets the FolderSection content. It then calls a static idle(), which only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The ComposeView is left to find its recomposer the default way, through the window. That recomposer runs on Compose's process-wide UI dispatcher, and that dispatcher is probably bound to the Choreographer that existed when the first test ran. Robolectric gives each test a fresh environment, so from the second test on, frame callbacks go to a stale Choreographer and recomposition never fires.

Snapshot change notifications have a similar problem. Compose's global snapshot manager is started only once per process, so apply notifications may not be scheduled in the current test's looper. A write to state in the app state can stay unannounced, and the recomposer never learns it has work to do.

My plan is to give each test instance its own frame clock, a BroadcastFrameClock held as a field. show() will build a Recomposer whose context is a Handler dispatcher on the current main looper plus that clock. It launches runRecomposeAndApplyChanges undispatched in a scope over that context, and hands the recomposer to the view through setParentCompositionContext before the view is attached. I considered trying to reset the global UI dispatcher or the snapshot manager between tests, but those are internal to Compose and not something a test should touch. Owning the recomposer is the supported route. The Handler must wrap Looper.getMainLooper() as it is during that test, which is why the dispatcher is built inside show() and not stored statically.

idle() becomes an instance method, because it needs the clock. Each round, it calls Snapshot.Companion.sendApplyNotifications() to announce pending writes, idles the looper, sends a frame with clock.sendFrame(System.nanoTime()), then idles again so that the work scheduled by the frame runs. I repeat this three times. A single change can need more than one frame, for example when composition produces further state writes or layout triggers a second pass. A small fixed loop covers that without risking an endless loop. The recomposer's coroutine is left running after the test. It only lives on that test's looper, so it probably dies with the environment, but that is worth keeping in mind.

The existing tests should need no other change, apart from any static callers of idle(), which must now go through the instance. That still needs a check. The real confirmation is running the whole class in one process, and in differing orders, with every test seeing its updated semantics tree, including state changes made after the first composition.